Two behaviours in the intelligent classroom have no test coverage. On both the stage screen and the team-test screen, tapping 继续答题 in the pause dialog should only dismiss the dialog; if it also closes the screen, the learner loses their place. In the team test, a quick double tap on the ordering question's button must not advance the flow twice or throw off the question count. I want the classroom tests to state both expectations, so that whatever the app code does today, a regression in either one fails the suite.

Today the team-test scenario in IntelligentClassTest opens the 1002 team test and picks the first choice. It waits for XuanZeFragment8Learning, taps tingli_xuanze_btn_8 once, then waits for XuanZeFragment7Learning and carries on to the result card. A single tap cannot reveal a flow that advances twice when the user taps twice in quick succession. Nothing in the class opens the pause dialog either, so the 继续答题 path is untested on both screens that have zanting_img.

For the double tap, I keep the existing scenario and look up the order button once. I tap it twice back to back, which stands in for a second tap within a second. The wait for XuanZeFragment7Learning then shows the flow still lands on the next question and not beyond it, and the rest of the scenario, through the card text and the QQ share toast, still has to pass. Before the taps I assert that the progressBar on GroupTestingClassActivity has a max of 3. That fixes the question count for this test, so a miscounted total shows up in the numbers and not only in which fragment appears. Three is the value I expect from the 1002 fixture, but I still need to confirm it against the data the test uses.

For the pause dialog I add one test, continueAnsweringOnlyClosesThePauseDialog, which covers both entry points. The first is the stage screen, ZhiNengClassNewActivity, opened the same way other tests reach a stage through stage(f, 0, R.id.item_unit_rv2, 0). The second is the team test via openTeamTest("1002"). The shared steps go in a helper, pauseAndContinue, that takes a FragmentActivity, because both screens are driven through page(screen) and have the same pause control. Writing it once keeps the two checks identical.

The helper first waits until a question page exists and has a view. Tapping pause before the first question is attached could fail for an unrelated reason. It then taps zanting_img and takes the dialog from ShadowDialog.getLatestDialog(). I read the dialog this way because the screens probably do not expose it. It taps ll_cancle, which I take to be the 继续答题 row, though the id's spelling is unclear. After one waitFor(() -> true) to let queued work run, it asserts that the dialog is no longer showing and that the activity is not finishing. The finishing message includes the screen's simple class name, so a failure says which of the two screens closed.

Checking isFinishing and not only the dialog state matters. The bug I want to catch is the one where the dialog closes correctly and the activity finishes with it, and a dialog-only check would pass that. Checking the dialog matters too, because a handler that does nothing would also leave the activity open.

The change adds the Dialog, ProgressBar, ShadowDialog and assertFalse imports. The tests rely on existing helpers such as click(screen, id), next and waitFor keeping their current behaviour, and that still needs a look. Whether the activities already behave this way is something these tests will tell me. If they fail, the fix belongs in the activity code, not in the tests.